The diary app builds its web requests through its own request factory in the diary networking package, while the shared service library already provides a general requester factory with the same create(context, webService, reqBody) shape. HomeUserWeiyoujiActivity and many other screens and helpers across the app still go through the diary-specific one. We want every call site, including the Weiyouji list, like and share requests here, to build requesters through the shared library factory. That leaves one request-building path to maintain.

In HomeUserWeiyoujiActivity, three places build a Requester with DiaryRequesterFactory.create and a WebService plus a request body. The first is the list fetch, with WeiyoujiParameter.GET_TRAVEL_BY_UID. The second is the like/unlike request inside the adapter, where it is sent with an IRequestListener. The third is the share report, with TravelDiaryParameter.GET_TRAVEL_NOTES_SHARE. They then hand the Requester to sendRequestWithNoDialog. The WebService type already comes from com.qualerel.lib.serv.net.frame, so the library's RequesterFactory in that same package is the natural replacement. The call shape is the same: context, webService, reqBody.

I'll swap the import for com.qualerel.lib.serv.net.frame.RequesterFactory and change the three call sites. Everything else stays as it is: request bodies, parameters, listeners and the no-dialog sending. I'm not wrapping the library factory in a new diary helper, because the point is to drop the diary-specific layer. The same mechanical swap applies in DiaryAccountQuery, DiaryBestActivity, ResetPasswordStepOneActivity, PhotoPoiSearchActivity, DiaryLoadingActivity, DiaryTaInfoActivity, NewWebViewActivity, AboutActivity and other users. Once nothing references DiaryRequesterFactory, it can probably be removed, but I should grep first.

One thing to check is the second call site. It passes `this` inside what looks like adapter code, so I need the library factory's context parameter to accept it the same way the old factory did. I also need to check whether DiaryRequesterFactory added anything diary-specific that the library factory does not do. Examples would be extra headers, a different base URL or special serialization. If it did, requests would change silently. A test should assert that requesters built for GET_TRAVEL_BY_UID, like, and GET_TRAVEL_NOTES_SHARE carry the same URL, body and headers as before.